The profile feature's dependencies are not registered with Koin when the app starts. Any screen or component that asks Koin for a profile dependency cannot get it. Profile declarations need to be part of the module set loaded at startup, the same as the other features.

KoinStartup builds one combined `modules` value by chaining feature modules together with `+`. The chain includes opinionModule, cadoModule, CadoModule, and a module built from ProviderEquipmentModuleDefinition. It then passes that value to `startKoin.modules`. Nothing from the profile package is in the chain, so Koin never learns about the profile declarations that ProfileModuleInit supplies. Resolving any of them at runtime would fail.

I'll add a `profile` package file that exposes `profileModule`, built with `module(moduleDeclaration = ProfileModuleInit)`. This mirrors the inline `module(moduleDeclaration = ProviderEquipmentModuleDefinition)` pattern, but the profile package owns its wiring and startup only imports one value. I'll append it to the end of the chain.

I still need to check for a duplicate: ProfileModuleInit's declarations may already be bound elsewhere, which would cause definition-override conflicts. A Koin verification or check-modules test should pin down that the full list, profile included, resolves without missing or conflicting definitions.